When saving workflow properties fails validation, or when deleting an inactive build configuration fails, the error message never reaches the user. The dialog or list comes back silently. The messages should be displayed so administrators understand why the action did not happen.

In the workflow edit handler, the catch block logs the exception and adds a field error on "properties" to `errors`. It then sets edit mode and reshows the edit dialog, but `errors` is never put on the request, so the JSP probably has nothing to render. The fix is to set the "errors" request attribute there, the same way other handlers in this class do.

The delete-inactive-build-configurations case is different. It already sets the attribute when `UnableToDeleteException` is caught. The problem is that the catch block falls through to a `RedirectResponse`, and a redirect starts a new request, so the attribute is dropped. The smallest correct fix is to return a `ForwardResponse` to the same `viewInactiveBuildConfigurations` method URL from inside the catch block. The success path keeps its redirect, so a refresh does not resubmit the delete.

Tests should check two things. A failed delete must render the "buildConfigurationList" field error. An invalid properties save must reshow the dialog with the "properties" field error.